The tracking reporter no longer lines up with the reworked networking and device-info layer. Request sending now takes a different request type, and response callbacks are typed, so the reply's data arrives already read into the callback's type argument. The device-info singleton's fields and init method have also been renamed. The reporter still builds requests the old way, reads the old device-info names, and casts an untyped result to the upload config. The reporter should compile and behave as before against the new layer: event reports, the upload-config lookup, and log file upload.

Right now the reporter builds every request through the old HttpRequest builder: event reports in the report path, the config fetch in getUploadConfig, and the multipart file post in logUpload. doOnReportFailure also takes that type. During start it copies the platform's appSecret into DeviceInfo.appSecret, creates deviceParams if it is null, and calls initialize with that map. checkParamAndReport reads imei and oaid from deviceParams. logUpload passes getUploadConfig a raw ResponseCallback whose onSuccess casts the Object result to ConfigBean.

The sender has changed. RequestSender.send now takes the new request class and a ResponseCallback<T>. It runs the interceptor chain on a single background thread and posts the answer to the main handler. On code 0 it reads the reply's data into the callback's type argument, and for Void or no type it yields null. That last point matters more than the compile errors. If logUpload kept a raw anonymous callback, the reader would probably find no type argument and hand onSuccess null. The cast would then pass silently, and config.getIsReport() would throw on the main thread. So the callback has to be declared as ResponseCallback<ConfigBean>, with onSuccess taking a ConfigBean directly and onFailure typed the same way. A cast is no longer needed. On failure the sender passes null as the data, so nothing in onFailure should touch it.

For the device info, I rename the uses to match the singleton: appSecret becomes mExtra, deviceParams becomes params, and initialize becomes initParams with the same arguments. The "keep an existing map" behaviour in start stays: params is created only when it is null, and the same map goes into initParams. That keeps values gathered before start. checkParamAndReport keeps its null check on params before reading imei and oaid. I also read oaid through params, not the old field, so both lookups go through the same map.

I considered keeping the old request class beside the new one and converting inside the reporter. But the sender only accepts the new type, and a second path would leave two builders to keep in step. Switching each builder and local to the new class is simpler. Its builder keeps the same url, method, params and multipart fields, so the field assignments do not change. doOnReportFailure's parameter changes type with it. getUploadConfig still takes a raw ResponseCallback and passes it through. Its only caller in this class now passes a typed one, and other callers, if there are any, still need a look. The same goes for logUpload's own callback parameter, which is passed to the multipart send. It is raw, so its onSuccess probably receives null data. That is worth checking against what callers expect.

getUploadConfig still dereferences DeviceInfo.INSTANCE.getParams() without a null check. So it still depends on start having run, and getParams presumably returns the renamed map. The comment stays accurate. The server-time offset is now kept by the sender under the shared prefs lock, so the reporter does not need to handle it.

A test should reset DeviceInfo's params and mExtra between cases, since the singleton outlives a test under Robolectric. Then it should pin down a few things. After start, mExtra holds the platform secret and params carries app_key. Reports go out only once imei or oaid is present. An event reaches the local tracking server with the merged global params. logUpload posts the file when the server config allows reporting, and posts nothing when it does not. The test should wait on the main looper, because every callback answers there.